The image-text setting click listeners still report their click events through `EventCode` from `app.event4`. Other KV reports in the app go through `KvReport10035`. The coroutine-loading setting click should report its event (id 4573) with that shared type, so every KV report is built the same way.

Today `ImageTextSettingCoroutineClickListener.onClick` calls `BaseRepository.reportKv(EventCode(0, 4573, 0))`, importing `EventCode` from `app.event4`. It then launches `loadRegularSetting` on `imageTextSettingView.scope` if a scope exists. The report goes out before that check, so it fires even when the scope is null and nothing loads. I want to keep that ordering and the values 0, 4573, 0 exactly. Only the report type changes, to `KvReport10035` from `app.talrevel`, which the comment-detail and fans listeners already pass to `BaseRepository.report`.

The sibling listeners for the view click (4572) and the reward click (4574) get the identical swap, so the three stay consistent. I should confirm that `reportKv` accepts a `KvReport10035` with the same three-argument order. The `app.event4` `EventCode` type is still used elsewhere, so it stays. A test should pin down that a click with a null scope still reports id 4573 once and does not call `loadRegularSetting`.